Several screens, including the cashback-amount settings screen, build their server requests through a NoHttp factory called `b`. That name is unclear and probably does not match the NoHttp string-request factory the project depends on, so these calls break the build. They should use NoHttp's named string-request factory, `createStringRequest`. The URLs, the POST method and the parameters must stay exactly as they are.

In this activity, `loadList(page)`, `submitSetup()` and `queryAmount()` each create a POST request to a different `userActivationParam` endpoint by calling `NoHttp.b(url, RequestMethod.POST)`. They then attach fields with `request.a(...)` (page, rows, auditstatus, agentids, amount, agentid, amounttype and so on) and send it. The factory name `b` is unclear. As far as I can tell, the method NoHttp offers for building a string request is `createStringRequest`, so the calls probably fail to compile against the library. I could add a local helper or alias named `b`, but that keeps the unclear name. Calling the library's own method directly is simpler, and it matches how the result is already typed: as `Request`, `Request<String>` or `StringRequest` in other activities.

The same pattern appears in many other activities: the Dq variant of this screen, the allocation chooser, the volume money setter, the bank list, branch search, merchant list, partner policy and others. I'll change them all together so the project builds as a whole. Each URL, the `RequestMethod.POST` argument and every parameter stay the same. Only the factory call changes. The `request.a(...)` setters and timeouts are also oddly named and still need a look, but I'm leaving them alone here. A test should check that each of these methods still builds a POST request to the same URL, carrying the same parameter names and values as before.